Within the subsequent tour feature, the Continue screen processor no longer lines up with the code around it. Its visibility is restricted to its module. It fills its loaded state using a mutation field name that has since been renamed. It also narrows the contact id to an Int before navigating, which can truncate large ids. It should compile against the updated mutation and navigator and pass contact ids without narrowing them.

Right now SubsequentTourContinueProcessor is internal. Its init block reduces SubsequentTourContinueMutation.OnLoaded and passes params.continueType in under the argument name continueType. onContinueClicked and onTextToScheduleClicked turn params.contactId into an Int with toInt() before they call navigateToContactDetailScreen and navigateToSmsThreadScreen. The sibling processors, such as SubsequentTourRequestProcessor and SubsequentTourRequestUnableErrorProcessor, are public classes. The mutation's field is now confirmationType, and the navigator probably takes a Long contact id now. Converting with toInt() would silently truncate an id that is too large for an Int, so I use toLong() to keep the full value. I make the class public so it matches its siblings and can be built from wherever the screen is wired up.

The ContinueParams field stays named continueType, so only the argument label in OnLoaded changes. The null guard stays the same: in the UNABLE case contactId is null and neither navigation happens. I still need to check that the navigator interface and any fake navigators used in tests accept Long. A test should confirm that a large contact id reaches both navigation calls unchanged, that a null id triggers no navigation, and that OnLoaded carries the continue type as confirmationType.